The auto-fit column width code in the book view is very hard to read and maintain. The methods that size columns to their contents use parameter and local names like `i`, `i1`, `z`, `z1`, `mh`, `rh`, `lz`, `xz`, `i9` and `i15`. The explanatory comments have to refer to these same opaque names. Anyone changing how padding, heading measurement, merged cells or the 0xff00 clamp work has to decode every variable first. The code should read in terms of the sheet, the row and column bounds, the old widths, the padding and the widest measured width. Behaviour and public signatures must stay exactly as they are.

The auto-fit path has four entry points. `setColumnWidthAuto` with a `Worksheet2` and four ints forwards to the seven-argument worker with the last flag false. `setColWidthAuto` with only ints does the same on the current sheet. The `RangeCopy` overload flags the range's cells, clips the range to the sheet's last row and column, and calls the worker with the last flag true. It then clears the flags. The worker does the work. It reads the entry width of every column in the range. If the first flag is set, it resets those columns to the default size. For each column it walks the cells in the row range, plus the column heading when the range runs from row 0 to 0x3fffffff. It formats and lays out each cell's text in a box derived from the old width and the row height. It converts the result to twips or to 1/256-character units, clamps it to 0xff00, and keeps the maximum. A measured column is then set to that maximum plus the padding.

None of that is wrong. The problem is that every name is a placeholder. The comments already explain the intent, but they have to say things like "i9 keeps the widest result" or "padding d". This pushes the reader to hold a mapping table in their head. I want to rename so the code itself carries the meaning. The parameters become `sheet`, `row1`, `col1`, `row2`, `col2`, `setDefaults` and `flaggedOnly`. The locals become `group`, `colMetrics`, `rowMetrics`, `oldWidths`, `charWidth`, `bounds`, `style`, `valueFormat`, `textRuns`, `text`, `padding`, `cells`, `heading`, `maxWidth`, `rowHeight`, `colWidth`, `merged`, `hasText`, `spaceWidth`, `textFlags`, `width` and `newWidth`. Each comment that mentions an old name has to be updated at the same time, or it will point at nothing.

I am deliberately not restructuring anything. `col1` still doubles as the loop variable. `firstCol` still records the starting column for indexing `oldWidths`. `heading` and `merged` stay ints compared against 0. The odd `while (true)` with `continue` and `break` stays as it is. Turning these into booleans or cleaner loops is tempting, but it would mix a behavioural risk into what should be a mechanical change. Leftovers such as `z2`, `unusedCount`, `widthSet` and the inner `i14` counter can also stay for now. Renaming them adds little, and touching their logic is out of scope.

The signatures keep their types and order, and only parameter names change. Java callers do not depend on parameter names, so I expect nothing elsewhere needs editing. It is still worth a quick search for reflection or named-argument style uses of these methods to be sure. I also need to avoid collisions. For example, `width` must not shadow anything, and the `RangeCopy` overload should use `worksheet` for its parameter because `sheet` is the cast local there.

The subtle spots to preserve are these. `oldWidths` is filled before the `setDefaults` reset, so layout uses entry widths. The heading pass resets `text` and forces orientation 0. The space-width loop applies only to unrotated text without font runs. The clamp to 0xff00 happens before `padding` is added. The `rowHeight > 0 && merged == 0` guard must stay intact. So must the `+ 0.5` rounding in both the twips path and the character-unit path.

A test should pin down the resulting column widths before and after the rename for several cases. These are a whole-column range, where the heading is measured; a `RangeCopy` call with only flagged cells counted; and `setDefaults` resetting unmeasured columns. They also include twips columns at scale 100 and 200 against character-unit columns, a cell wide enough to hit the 0xff00 clamp, and a merged cell that should be ignored. Identical widths across the cases show the change is purely cosmetic.